In the merchant search screen, tapping a service in the merchandise results does nothing. It should open that service's detail page. Also, picking a keyword from search history runs the search but leaves the search box showing the old text. The box should show the chosen keyword, so the screen matches the results being shown.

MerchandiseSearchResultView sets up its PullToRefreshListView with an adapter and a refresh listener, but it has no item click listener, so a tap on a service row goes nowhere. I plan to put an OnItemClickListener on the refreshable view. It will read the Service at the clicked position through parent.getItemAtPosition and start ServiceDetailActivity, passing serviceId under ServiceDetailActivity.SERVICE_KEY. Using the parent to resolve the item, instead of indexing the adapter directly, should also absorb any header offset that the pull-to-refresh list adds. In SearchMerchantActivity, onKeywordClick only calls search(keyWord). I will first replace the whole contents of cslSearchKeyword with the keyword, so the box and the results agree.

The existing SearchMerchantActivityTest is where I pin both behaviours down. After the merchant click, clicking the first service row must start an activity whose "service_id" extra equals the first adapter item's serviceId. That probably means SERVICE_KEY is "service_id", which still needs a look. After tapping the second history entry and waiting for the empty merchant state, the CommonSearchLayout text must read "没有这种店".